Two small readability problems in the loan screen. The comment about how Save As New cleans the reference text mentions "Update at 580", a line number that no longer points to the update path and will keep drifting as the file changes. Separately, the local flag in the Next-button handler is misspelled ("isfirePayDateEnabled"), which hides that it means the first payment date field is enabled. Both should read clearly without changing behaviour.

The Save As New branch trims the reference text and strips every parenthesised number before saving. The comment above it contrasts this with the Update path by citing "Update at 580". That line reference is fragile and probably already wrong, so it misleads anyone who jumps there. I'll drop the number and just say that Update keeps the text as typed, which describes the behaviour without anchoring it to a position. I'm not adding a method name in its place, because I'd need to confirm which handler that is first, and the plain description is enough.

In onNextButtonClick, the boolean that caches mFirstPaymentDate_edittext.isEnabled() is named isfirePayDateEnabled, which reads like "fire pay". I'll rename it to isFirstPayDateEnabled so it matches the field and the comment about the first payment date being disabled in mode "2". It is a local used only in the mode "2" months-to-first-payment branch, so renaming the declaration and that one comparison covers every use. Nothing else in the file should depend on a local's name. Behaviour stays identical, so there's no new test to write. The existing focus behaviour still needs to hold: in mode "2" with the date disabled, Next stays on months-to-first-payment, and when the date is enabled it moves on.